The hand-written GraphQL response adapters, such as the one for PlayerMetadataByAssetIdQuery data, still use the app's own JSON reader and writer types. We want them on Apollo's standard JSON reader and writer API. That way they share one JSON layer with the rest of the GraphQL stack and we can drop the duplicate one.

AssetDataAdapter imports JsonReader and JsonWriter2 from app.json. Its toJson writes the "asset" name and then hands the value to a nullable obj adapter wrapping ItemUnionAdapter2. The same pattern shows up in the other adapters I'm moving: ImageUrlAdapter2, VideoInfoAdapter, MeProfileAdapter, SeriesAdapter2, PageAdapter, PageAdapter6 and NextEpisodeAdapter2, while UrlValueAdapter imports neither type. PageAdapter2 is a little different because it imports from json rather than app.json. The cleanest fix is to point both imports at com.apollographql.apollo3.api.json and rename the toJson parameter type to JsonWriter. I'd rather do that than add aliases or wrappers, because keeping a wrapper would leave two JSON types in play. The bodies of these adapters stay as they are.

This only compiles if app.schema.ScalarAdapter and the Adapters helpers already take Apollo's reader and writer. That probably changes in the same pass, and I still need to check it. The nested adapters, ItemUnionAdapter2 among them, also need to move. A round-trip test should confirm that toJson still writes the "asset" key when asset is null, and that fromJson reads the output back to equal data.